The fit, draw and collage editors each drive their eyedropper through differently named callbacks and start methods, so the colour picker acts a little differently on each screen and is hard to maintain. I want one shared eyedropper with a single contract. Opening it should put the loupe in the centre and report the colour there. Dragging should keep reporting colours. Confirming or switching tabs should hide it.

Today FitFragment has its own callback names. It overrides `onColorPicked`, hides the picker through `closeColorPicker` from the confirm button and from tab switching, and opens it with `colorPicker.reset()`. The shared picker's listener instead declares `onColorChanged` and `hideColorPicker`, and its opening call is `startPicking`. So the fragment's overrides no longer match and won't compile. DrawFragment and CollageActivity are being moved onto the same names. I could keep the old names and add an adapter in each host, but three hosts with three dialects is the problem I'm removing. Renaming the overrides and their call sites is simpler.

There are a few edge cases. `showColorPicker` makes the view visible just before calling `startPicking`, so the view may not have a size yet. `startPicking` handles that by posting one retry, which picks only if width and height are non-zero by then. Hiding passes a null bitmap, and a pick with no bitmap reports nothing. That matters because `onColorChanged` now fires on every drag position, not once. The routing by `navigationLayout.getSelectedIndex()` still assumes the matching panel exists.

A test should check two things. Opening the picker delivers the centre colour to the selected tab's panel. Confirm and tab switches hide the picker and release its snapshot.